The truck-sale test for Job 22 covers returning today's finished sale from its swipe menu, and the refusal when a receipt took money on it. It does not cover editing that sale from its order details screen. Editing should follow the same server rule as returning: a sale no receipt took money on opens the billing screen, and a paid sale is refused with the "not update orders" message. The test should pin that rule down, so editing cannot drift from returning.

Today the Job 22 test logs in as the salesman and creates two truck sales, one paid by a receipt and one free. It opens the order list for ORDER_TYPE 103 and waits until both rows appear. It then returns the paid one and expects the not_rejected_order toast, and checks that the server order is not marked isDeleted. The update button, iv_update, on OrderDetailsActivity is never exercised. So nothing shows that editing asks the server the same question that returning does.

I want to extend this test rather than write a new one, because it already sets up the exact pair of orders: one with money taken, one without. Before the return steps, I open the free order's row into OrderDetailsActivity, clear any started activities, and click iv_update. I wait for a started-for-result activity and assert that it is BillingActivity. Then I open the paid order's details, click update, and wait for the not_update_orders toast. The answer comes from the server, so each answer has to be waited for through RootApp.await before it is asserted. I pass the latest toast as the failure message, but Java reads it before the wait starts, so a refusal that comes later does not show. I also update the Javadoc to say the sale can be edited from its details.

The return checks that follow still need the paid order to be untouched. Editing it is refused, so nothing should change it. The order list stays open while the details screens are on top, and I look up each row again by orderRow, not by a cached index. Other tests change with this work, for warehouse selection and seed settings. They do not affect this flow, but I will run the whole suite.